The settings screen and several other screens depend on a set of in-house helper classes: a project base activity, a null-check helper, map and string helpers, a key-value holder and a view lookup helper. These duplicate what the Kotlin runtime and AndroidX already provide and add code that has to be kept in step. The settings screen should use the standard library and AndroidX equivalents directly and extend the AppCompat activity class. What it shows and does must not change: the device id, subscription expiry, version details, local storage switch, device type choice and buttons.

Right now the settings activity extends `BaseActivity` and goes through project helpers everywhere. `ViewLookup.findChildViewById` finds each required child view. `Checks.throwUninitialized` guards the `binding` field and the `o_2.d` device store before each use. `StringHelpers.isBlank` and `take` build the expiry text. `KeyValue` pairs and `MapHelpers.mapCapacity`/`putAll` fill the `LinkedHashMap` of device type buttons. `Checks.areEqual` decides which button is highlighted. Every one of these has a direct counterpart in the Kotlin runtime or AndroidX, so the wrappers are an extra layer to maintain and to learn. That is the cost I want to remove.

I am going to swap each helper for its standard counterpart. `ViewLookup` becomes `ViewBindings`. The `Checks` calls become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. `StringHelpers` becomes `StringsKt`, `MapHelpers` becomes `MapsKt`, and `KeyValue` becomes `kotlin.Pair`. The class will extend `AppCompatActivity`. I could instead keep the helpers and make them thin delegates, but then the extra names stay around and nothing gets simpler. Going straight to the standard APIs lets the helpers be dropped once nothing else uses them. I am keeping the control flow exactly as it is: the nested lookups that record `missingId`, the repeated null checks on `binding` and the device store, and the order in which listeners are attached.

A few details need care. The expiry logic depends on order. The subscription label is built first from `take(expiry, 16)` with 'T' replaced by a space, and is empty when the expiry is blank. Only after that is a blank expiry replaced with the "never" string, and that replacement appears only in the details line. `StringsKt.isBlank` and `take` should keep that behaviour, but it is worth confirming they treat the same input the same way as the old helpers. For the device type map, `MapsKt.putAll` needs `Pair` values. The keys stay "auto", "phone", "tablet", "tv" in that order, and `LinkedHashMap` keeps that order for both loops. `Intrinsics.areEqual` should handle a null `selectedType` the way the old equality helper did, though the read already falls back to "auto".

Changing the superclass has the biggest effect. Whatever `BaseActivity` added on top of the framework activity, whether lifecycle hooks, theming or something else, is lost unless `AppCompatActivity` already covers it. I still need to check what `BaseActivity` does before I rely on the swap. Any code typed against `BaseActivity` also has to accept the new base. `DialogClickListener` stores its target and takes it in its constructor, so both must become `AppCompatActivity`. Its PIN trimming moves to `StringsKt.trim` as well.

The same migration applies to the other screens that use these helpers. `MainActivity` uses `StringChecks`, `StringUtils`, `ListUtils` and `ViewUtils`, and `SeriesDetailActivity` uses `EmptyCollection` and `ViewLookup`. Doing them together lets me remove the helper classes completely rather than keep them alive for one caller. After that I will search the project for remaining references before I delete the helpers.

Tests should pin down the visible behaviour. Inflating with a child view missing should still report that view's id. The subscription text should be the first sixteen characters with 'T' turned into a space, and should be empty for a blank expiry. The details line should show the "never" string when the expiry is blank. The local storage switch should default to checked and its listener should not fire during setup. Exactly one device type button should be highlighted, matching the stored override or "auto" when no override is stored. Each button and its listener should be wired to its own key.